LocationListRefreshCallback parses and formats its last-updated timestamp through a helper class with short, unclear method names. Nobody can tell what those calls do without digging into that class. The code should go through the readable, descriptively named date helpers that the rest of the codebase is adopting. Parcel round-trip behavior must not change.

In the callback's parcel constructor, a non-empty lastUpdatedString is turned into a Date by calling x.J2, and a ParseException is swallowed. In writeToParcel, x.X3 turns this.lastUpdated back into a string, and null is written when no date is set. A reader cannot see from these names that one parses and the other formats. The other call sites are moving from x to FragmentKeyUtils, which already is imported here, so I'll use its parseDatetime and formatDate and drop the import of x. Writing inline SimpleDateFormat code is an option I'm not taking, because it would risk a different pattern or time zone than the shared helper.

The null and empty guard, the ignored ParseException, and the null write stay as they are. I still need to confirm that parseDatetime declares ParseException and matches what J2 did. A test should write a callback with a set date to a Parcel, read it back and get the same lastUpdated. It should also check that a null date comes back as null.